Listeners across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, keeping behaviour exactly the same.

In ScanCardToggleClickListener, onClick flips activity.isProcessing with XOR and then swaps which of iv_capture and iv_capture1 is visible. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The literals hide what the code means, and a comment like that can drift away from the code. Writing View.GONE and View.VISIBLE instead keeps the same values, so behaviour does not change, and the comment can be cut down to its intent: exactly one icon stays visible.

This class already implements View.OnClickListener, so View is probably already imported here. In sibling listeners such as SearchTextConsumer and MyFrameDialogClickListener I need to add the android.view.View import. The same cleanup goes through the other listeners, including the getVisibility() == 0 comparison in the policy dropdown and the 4 in the search listener, which means INVISIBLE. Since nothing should change at runtime, a test only needs to confirm that the two states still alternate on each click, with one icon showing at a time.